The configuration repository has two boolean queries whose names do not match what they return. One reports whether SRTP is set in the stored SIP account data. The other reports whether the stored transport is TLS. Yet they are called "update required" and "maintenance mode". Callers such as the settings screen read wrongly, and people may misuse them. The names should say what the values are.

In ConfigurationRepository, isUpdateRequired parses the stored SIP account data and returns its srtp flag, or false if nothing parses. isMaintenanceMode returns whether the parsed transport equals SipTransportType.TLS. Neither has anything to do with app updates or maintenance. In SettingsFragment, the TLS toggle logic reads as "if an update is required, pin TLS", and its comment repeats that wrong premise. The real rule is that SRTP needs TLS. Renaming the methods to isSrtpEnabled and isTlsTransport makes the interface, the implementation and the caller say the same thing. I'm not changing behaviour, and I'm not adding new methods beside the old ones, because the confusion would then linger.

I rename both methods in IConfigurationRepository and in the implementation, update both call sites in SettingsFragment, and fix the comment there. Any other callers and test mocks of these two methods still need a search. Tests should pin down two things. isSrtpEnabled follows the srtp flag, with false when the data does not parse. isTlsTransport is true only for the TLS transport.